When loading a thread's details fails on the server side, the thread detail screen stays silent. The app works out an error message, or falls back to the generic network error, but never shows it. Users are left with no feedback. The failure message should be shown to them.

In ThreadDetailFragment.onHttpSuccess, when responseObject.success is not 1, the code reads an error message and, if it is empty, substitutes getString(R.string.common_network_error). Then it does nothing with that string, and a comment even notes that failure messages are worked out but not displayed. The fix is to display the message. The codebase already has UiUtils.showCrouton for transient alerts, so I'll call it with getActivity(), errorMsg and Style.ALERT. I'll import Style from the crouton library and drop the now-stale comment. A toast or a dialog would work too, but the crouton keeps this screen consistent with the sibling fragments I'm fixing in the same way: MyawardFragment, ProCommentsFragment, MyAllyFragment and MerchantsFragment.

One edge case is that getActivity() could be null if the fragment is detached when the response arrives. This branch doesn't guard for that, while OrderDetailsFragment checks isAdded(), so showCrouton's handling of a null activity still needs a look. A test should check two things when the server returns a failure: the server's message appears in an alert crouton, and the generic network error appears instead when that message is empty.